The edit-address screen reads the passed-in address through a needless Serializable temporary and a manual null check. The address list passes the extra with a redundant cast, and two answer activities use needless safe calls on their adapters. Tidy this noise without changing behaviour.

In EditAddressActivity.init, the extra under ConsKey.ADDRESS is read into a nullable Serializable. If it is non-null, it is cast to AddressListBean.DataBean and stored in userAddress. Kotlin's nullable cast, `as AddressListBean.DataBean?`, does the same thing in one assignment. A missing extra yields null and leaves the screen in add mode. A non-DataBean value still throws, as the comment says. I keep the hard cast rather than `as?`, because a silent fallback to add mode would hide a wrong caller. The java.io.Serializable import then goes unused.

On the sending side, AddressListActivity casts datas[position] to Serializable before putExtra. That only compiles without the cast if DataBean already implements Serializable, which I should confirm. If it does, the cast and its import can go.

In AnswerGetPhoneActivity and AnswerGetMoneyActivity, the `?.` on the adapters suggests the adapters are probably non-null types, so a plain call is enough. I should check that.

A test should cover two cases. Editing an item should pre-fill the fields and show the delete option. Opening without the extra should leave it hidden.